ActivitiesMonitorActivity does not take part in the shared component setup that the other entry-point activities use. It exposes no activity component through the common interface and does not wrap its view model factory the same way. View models and injected dependencies may therefore behave differently here. It should behave like its sibling activities.

Right now ActivitiesMonitorActivity extends BaseCompatActivity and registers an ActivityInjector in an on-context-available listener. It exposes getActivityComponent, which calls ActivityComponents.create(this) on every call. It does not implement CreatedStateBlock, so nothing that expects that contract can ask it for a component() or a wrapped viewModelFactory(). The other entry-point activities apparently hold their component through ActivityComponentProvider and wrap the base factory with ActivityHelpers.wrapViewModelFactory. I'll implement CreatedStateBlock and mirror that arrangement rather than invent a separate path.

I'll keep an ActivityComponentProvider in a lazy property so the component is made once per activity instance, not on each call. component() then delegates to it. viewModelFactory() wraps super.viewModelFactory(), so the base factory still backs the ViewModelLazy, and the return type is d0_2, whose meaning is unclear but matches what the interface expects. The existing getActivityComponent stays as it is. I still need to check whether it and component() should end up returning the same object. The lazy provider must not be touched before the activity is attached. A test should check that component() returns the same instance across calls, and that getViewModel still resolves through the wrapped factory.